In the Add to Favourites picker, picking cards checks their box and tints their icon. When the grid scrolls and a picked card's cell is reused for a card that isn't picked, the reused cell can still look picked, with its box checked or its icon tinted. Users then see the wrong cards as chosen, which is confusing near the eight-card limit. Every cell should show exactly its own card's picked state.

The picker's adapter probably sets the checkbox and the icon's colour filter only when a card is picked, and never clears them in onBindViewHolder when the card is not picked. A RecyclerView reuses view holders, so a holder that last showed a picked card keeps its checked box and tint when it is bound to another card. The fix belongs in the adapter's bind: set selection_check_box's checked state from the bound card every time, and clear the colour filter on document_icon_holder when that card is not picked. The adapter still needs a look to see where selection is kept. Clearing the state in a recycle hook would also work, but binding from the card's own state covers every path.

For the test, I extend the existing AddToFavouritesTest flow that picks Card 1 to Card 8, reaching the limit at "8 selected". Scrolling in Robolectric is awkward, so I take Card 1's view holder from add_to_favourites_recycler_view and call onBindViewHolder directly with Card 9's adapter position. Then I assert that the box is unchecked and getColorFilter is null. The assertions must run before Card 9 is tapped, because that tap opens the limit dialog. I need new imports for CheckBox, ImageView, RecyclerView, assertFalse and assertNull.